The drum activity's setup code is hard to read. In the panel setup, the four numbers passed to the panel have names that say the wrong thing: the first two read like a width and a height, and the last two like a position. The surface view's layout parameters are named as if they were the view itself. Several Android calls pass bare literals, so comments are needed to say what they mean. I want the same runtime behaviour with names and framework constants that say what each value is, so the code can be maintained without guessing.

Right now the panel rectangle is built from four locals called pw, ph, x and y. They are computed as camera.e()/5.2, camera.f()/4.8, camera.e()/2 and camera.f()/2, and passed in that order to the org.anddev.andengine.d.b.b constructor. That constructor probably takes position first and size second, like a rectangle. If so, the names are swapped: pw and ph hold the position, and x and y hold the size. Anyone adjusting the panel layout would change the wrong value. The computations and their order are correct, so the fix is only to rename them panelX, panelY, panelWidth and panelHeight, in the same argument order. The comment above them lists the argument values and their results at 1280 by 720. It stays accurate because none of the arithmetic changes.

In the layout setup, a RelativeLayout.LayoutParams is stored in a local named surfaceView, right next to the real surface view, e_3. That is confusing when you read addView(e_3, surfaceView). Renaming it surfaceViewLayoutParams fixes this with no change in behaviour. I'm leaving names like e_3, e_2, d and the short andengine method names alone. What they mean is unclear, and renaming them goes beyond this tidy-up.

The rest of the problem is magic literals. adView.setBackgroundColor(0x000000) needs a comment to explain that zero alpha means transparent. Color.TRANSPARENT is also zero, so the value is the same and the comment can go, but I need to add the android.graphics.Color import. The two addRule calls on the ad's layout params pass -1, with a comment saying it equals RelativeLayout.TRUE. Using the constant directly says the same thing, and the comment becomes unnecessary. The two Toast.makeText calls in the key handler pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using it keeps the short toast and makes the intent obvious. I'm not changing the toast text here.

The background colour is built into a local, background4Color, and then passed straight to background.a. The name adds nothing, so I'll construct the org.anddev.andengine.d.a.a inline with the same 0.25, 0.0, 0.5 components. Before removing the local, I need to confirm nothing later in the method refers to it, or the build will break. The comment about background and panel only going through b(...) comes after this and does not depend on the local.

The main edge case is making sure every replacement has exactly the same value as the literal it replaces. Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1 and Toast.LENGTH_SHORT is 0, so the generated calls are identical. The renames are local to their methods. I should search the file to make sure none of the new names shadow or collide with an existing field. For example, panel is a field, but panelX and the others are new locals. Nothing outside this file should need to change.

A unit test for this kind of change is limited, because it is layout and engine setup. The useful checks are behavioural. The panel should still be placed at e()/5.2, f()/4.8 with size e()/2 by f()/2, which is about 246.2, 150, 640 and 360 on a 1280 by 720 camera. The ad banner should still have a transparent background and stay aligned to the top and centred. Both key branches should still show a short toast. A quick manual run on a device, compared against the current screen, should show no visible difference.